The game review notice list's adapter builds its row holders through an outdated factory hook. The base RecyclerAdapter now expects a public onCreatePresenterHolder override. Until it is updated, game review notice rows don't get their presenter chain, which matches NoticeAdapter's migration.

Today NoticeListAdapter overrides a protected createPresenterViewHolder(ViewGroup, int). That method builds a fresh PresenterV2 for each holder, chaining the common, avatar, user comment, reply, content and action presenters. NoticeAdapter is moving from its own protected onCreatePresenterViewHolder to a public final onCreatePresenterHolder with the same parameters. That probably reflects a change in RecyclerAdapter's contract, so the old name here would either stop overriding anything or fail to compile. I still need to check RecyclerAdapter to confirm.

The smallest fix is to rename the method and widen it to public, keeping final and the body as it is, so each row still gets its own presenter chain. Leaving a bridging method under the old name would only hide the mismatch. Other RecyclerAdapter subclasses probably need the same rename, and I'll search for them. A test should confirm that creating a view holder yields a holder backed by a new presenter containing all six presenters. It should also check that two holders never share a presenter instance.